The hand-written dependency wiring for the conversation info screen uses names that do not match what they hold or build. The field holding the conversation id is named like a module provider. The factory methods that build the conversation, contacts, notification and phone-number actions are named as if they built repositories or helpers. The method that builds the presenter is named as if it built a deps object. Anyone reading or extending this class is misled about what each piece supplies. I want the names to say plainly what each one provides, with no change in behaviour.

ConversationInfoModuleImpl implements ConversationInfoComponent and wires the ConversationInfoController by hand. In initialize it wraps ConversationInfoModuleIdFactory.create(builder.module) in DoubleCheck.provider and stores the result in a field called moduleProvider. That provider actually yields a Long conversation id, which later goes into the ConversationInfoPresenter constructor through get().longValue(). The private factories createConversationRepository, createContactsRepository, createNotificationHelper and createPhoneNumberHelper return ConversationAction, ContactsAction, NotificationAction and PhoneNumberAction. createConversationInfoDeps returns the presenter itself. None of these names match the types, so the reader has to check each return type to know what is being injected.

The fix is a pure rename inside this class. The field becomes conversationIdProvider. Each factory takes its name from the type it constructs: createConversationAction, createContactsAction, createNotificationAction, createPhoneNumberAction. The presenter factory becomes createPresenter. I could also fold the small factories into the presenter constructor call, or leave the names and add comments. Inlining would drop the pattern the rest of the class follows, where createConversationCache, createConversationInfoView and createConversationInfoAdapter are separate methods. Comments would leave the wrong names at every call site. Renaming keeps the structure and fixes the readability.

Every one of these members is private, so the only call sites are in this class: initialize, injectConversationInfo, and the presenter factory, which calls the four action factories. I don't need to touch ConversationInfoComponent, ConversationInfoModuleBuilder, ConversationInfoModuleIdFactory or ConversationInfoControllerInjector. builder.module and the factory class keep their names, because they refer to the module and not to the id. I will keep the order and values of the presenter constructor arguments exactly as they are. Each action is still built fresh on every call. The id provider stays double-checked, so the same Long is returned each time. The DoubleCheck import and every call into appComponent stay unchanged.

Behaviour must be identical, so the existing build and any injection tests are the real check. A test worth pinning down would inject a ConversationInfoController through this component. It would check that the presenter receives the conversation id passed in through the builder's module, and that the presenter, navigator, view and adapter are all set. That confirms the renamed provider and factories are still wired to the right slots.